The binding classes, CheckBoxItemBinding among them, declare their constructors with a local BindingComponent type rather than the data-binding library's component interface. They do not fit the standard androidx data-binding API that generated code and callers expect. Every binding constructor should accept the library's component type, so the bindings build and interoperate with androidx.databinding.

Today CheckBoxItemBinding's constructor takes a BindingComponent, casts it to Object and passes it to BindingBase along with the view and 0. It then stores the CheckBox. The same project-local parameter type appears across the sibling bindings: ExpandableListBinding, DeliveryFragmentBinding, ImageViewBinding, ComposeImageBinding, ActivityMainBinding, TextFieldBinding, ActionSectionBinding and FragmentBinding. So the signature has to change consistently everywhere, or subclass super calls stop matching. I switch the parameter to androidx.databinding.DataBindingComponent and add the import. The body stays the same: the (Object) cast and the 0 passed to the base constructor are kept. I do not add a wrapper or adapter type, because the base call already takes an Object, so only the declared type matters.

Other places still need a look. Any factory or inflate method that builds these bindings, and any code still using the old BindingComponent type, probably must be updated too. A test should construct a subclass with a DataBindingComponent, or with null, and check that checkBox is the instance passed in.